When I pick a delivery address at checkout and then open the address list again, the list still comes in the server's order, with the default address on top. The address I just used should be listed first, ahead of the default, so reusing it takes no searching.

The order screen already remembers the address chosen from the list. After returning from the picker, the checkout shows 赵六 instead of the server's default 王五. The list screen itself probably just shows the server's rows as they come, newest first. The existing test adds 王五 first and then 赵六. With that order, 赵六 would already be on top whether or not it was the last used address, so a new check of the row order could not show anything.

I add 赵六 first and then the default 王五, so the server's order puts the default on top. The test then picks 赵六 and opens the list again from the address row. It asserts exactly two rows, with 赵六 first and 王五 second. That only passes if the screen moves the last used address to the top.

I need to check how the list screen learns which address was last used. Passing it from the order screen or reading the same stored value would both work. The stored address may also have been deleted or may not be among the rows, and in that case the server's order should stay as it is. The first visit, with nothing stored, must still show the server's default.